The banner carousel keeps auto-scrolling after its header view leaves the window, such as when it scrolls out of a list or the screen goes away. That wastes work and can leak the page. When the view reattaches, auto-scroll does not resume reliably. Scrolling should pause while detached and resume on reattach.

The CycleViewPager sets up mViewPager inside a header view. Auto-scrolling runs by posting mWheelRunnable to mHandler, and nothing ties that loop to whether the pager is actually on screen. Once the header detaches, the runnable probably keeps reposting and advancing pages that nobody sees. It also holds references through the handler. On reattach there is no hook that restarts scrolling, so the carousel's state depends on whatever happened before.

Because detach and reattach belong to the view, I'll listen for attach-state changes on mViewPager itself and not rely on host lifecycle callbacks. On detach I remove pending mWheelRunnable callbacks. On attach I first remove callbacks, so a repeated attach can't double-post the runnable. Then I call startWheel only when mWheel is enabled and mUrls has more than one entry, the same condition under which wheeling makes sense. A test should check that no runnable stays pending after detach, that exactly one is pending after reattach, and that a single-image banner never starts scrolling.